Area-mining procedures (east, second east, south and second west variants) should damage the tool only for blocks they actually break. If part of the mined area is already air, those spots must cost no durability. Today no test guards this, so a regression could silently over-wear tools.

Nothing in the test class checks how wear relates to the blocks actually broken when the target area is not solid all the way through. The existing cases, such as toolWornOutShrinksAndStartsAgain, use the Mining fixture on a full area. A procedure that charged a point of damage per position in the grid, rather than per block destroyed, would pass those checks. I only need to add coverage here. Whether each procedure's loop ties the damage call to a successful break still needs a look in the procedures themselves. If the new test fails, the fix belongs there.

I'll write one helper that takes a yaw and a procedure reference, so BlockE, BlockE2, BlockSo and BlockW2 share a single setup at their own facing. It turns the top far row at y 1, z -2, x from -1 to 1 into air, runs the procedure, and asserts two things: the broken-block count is 26 and the tool damage from func_77952_i is 23. Fixing both numbers stops a broken-count check alone from hiding extra wear.